The prospect list's item lambdas in ProspectListSections cast their first argument to the checkout pager holder. The lazy list actually passes its item scope there, so those sections throw ClassCastException before drawing. They need to accept the real item scope so the prospect list renders.

In ProspectListSections, invoke switches on section. Cases 0 and 1 cast o1 to app.checkout.ui.PagerStateHolder and null-check it as "$this$item". That parameter is the receiver of a lazy-list item block, so what arrives is probably the lazy item scope, b0.d_2, not a pager. The cast is the failure point. I'm keeping the rest of each case as it is: the Composer cast, the Integer unboxing of o3, the checkNotNullParameter call and returning Unit.INSTANCE.

The same wrong cast sits in the item cases of SaleDetailSections and ComposeSlotLambda. I'm fixing all three together and dropping the now-unused PagerStateHolder imports. The b0.d_2 name is unclear, so I'm noting in ComposeSlotLambda's doc comment that it is the lazy item scope. A test should invoke sections 0 and 1 with a b0.d_2 receiver and check they return Unit without a ClassCastException.